The shared top bar's binding class is now called TopBarBinding, and IncludedTopBarBinding is being dropped. PointsDetailBinding still declares its topBar field and constructor parameter with the old type. It has to use TopBarBinding so it matches its subclasses and the other screen bindings, and the project compiles.

PointsDetailBinding declares a public final topBar field of type app.binding.IncludedTopBarBinding and takes a matching constructor argument. Its subclass HistoryBinding fills that argument from bindings[1] with a null check. That subclass is moving to TopBarBinding.bind, so the base class must take TopBarBinding or the call won't type-check. The same swap is happening in ShopBinding, ConfirmOrderBinding, ActivityWuliuDetailBinding and their implementations, so the whole set has to change together.

I'm only changing the type. The field name, the @NonNull annotation and the parameter order stay as they are. The annotation was already not strictly true, because the subclass passes null when slot 1 is empty, but I'm leaving that alone. Anything else that still refers to IncludedTopBarBinding, such as activities or fragments reading topBar, needs checking. The test is simply that everything compiles and that topBar on the history screen is bound to the included top bar view.